The constructors of the SettingsEvent subclasses take parameters with meaningless names like z, i and f. This makes call sites and IDE hints hard to read. Each parameter should carry the name of the field it sets, so the events are self-describing.

Right now NotificationChanged takes a single boolean z and stores it in notification. PageChanged takes i, f and z and assigns them to currentPage, currentPageOffset and isMirrored. The assignments themselves are correct. The problem is that nothing in the signature says which value is which. That matters most for PageChanged, where a reader or a parameter-hint tooltip only sees "int, float, boolean". I'm renaming each parameter to match its field and keeping the assignments qualified with this. I'm not introducing a builder or a factory because the constructors are already simple.

This is a pure rename of parameters. Parameter order, types, the super(null) call, the getters and equals stay as they are, so callers compile unchanged and behaviour is identical. I'm doing the same cleanup in related classes such as NavigationTarget's Deeplink and WebView2 and LiveEventMapper.replaceStarTag for consistency. A test only needs to confirm that the constructed events still expose the passed values through their getters.